The game drawer fragment is full of Java-style null handling. It checks `mCallbacks` or `activity` for null and then dereferences with `!!`, and it casts `findViewById` results with `as`. This is noisy, hides the intent, and leaves a re-read between the check and the use. Please tidy it into idiomatic Kotlin without changing behaviour. The padding keeps its layout height when there is no host, the current screen's item stays selected with no listener, and credits and settings still notify the host when it exists. Similar `findViewById` casts in other fragments are being cleaned up alongside this.

Right now `GameDrawerFragment` guards every use of `mCallbacks` with an explicit `!= null` test followed by `mCallbacks!!`. That pattern appears when setting the padding height, when picking which navigation item is selected, in the credits, settings and about click listeners, in `replaceActivity`, and in the game-item click listener. `replaceActivity` does the same thing with `activity`, testing it before `finish()` and again before `overridePendingTransition(0, 0)`. The game-item listener also does it with `mSelectedGameView`. Because these are mutable properties, the compiler cannot smart-cast them, which is probably why the `!!` operators are there at all. Each check reads the property and then reads it again.

The fix is to use safe calls. `mCallbacks?.onDrawerItemClicked()`, `activity?.finish()` and `mSelectedGameView?.isSelected = false` all read the property once and do nothing when it is null, which matches the existing guarded behaviour. For the padding I want the assignment to happen only when there is a host, because the comment says the padding keeps its layout height otherwise. `mCallbacks?.let { paddingLayoutParam.height = it.drawerPadding }` keeps that, where an elvis operator with a fallback would invent a default the code never had.

The selection conditions need a closer look. They currently read `mCallbacks != null && mCallbacks!!.activityName == R.string.search_hint`. With a safe call, `mCallbacks?.activityName == R.string.search_hint` compares a nullable Int against a non-null resource id. A null host yields false, so the item falls into the else branch and gets its click listener, exactly as now. I apply the same reasoning to saved lists and crafting plans. The comment about the current screen never getting a listener still holds.

In `replaceActivity` I keep two separate safe calls and do not capture `activity` once into a local. The existing comment says the activity may be detached by the time this runs and that each call is guarded. Two independent `?.` calls keep each guard as it is now.

In the settings and about listeners, the local `val callback = activity!!` is misnamed and adds nothing, so I pass `activity!!` straight into `newIntent`. The crash behaviour when detached stays the same. I leave it as `!!` instead of switching to `requireActivity()`, because the task is only to tidy the code and keep behaviour. In `createSettingsItem`, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and the same for the `ImageView`. This drops the cast and relies on the generic return type. `context!!` in the game click listener stays as it is.

No public surface changes, so no callers need updating. The sibling fragments, `ShowModelsFragmentBase` and `ManageGamesFragment`, get the same `findViewById` clean-up, letting the declared or generic type drive inference. A test should pin down the following behaviour:
- With no host attached, the drawer padding keeps its layout height.
- With a host whose `activityName` matches one item, only that item is selected and clicking it does nothing.
- Every other item still navigates.
- Clicking credits, settings or about calls `onDrawerItemClicked` exactly once when a host exists and does not crash when none exists.
- Selecting a game deselects the previous view, stores the id in `SettingsManager`, and calls `onSelectedGameChanged`.